In the feed show view, two things go wrong when a row is recycled. First, tag/paster ads and the link_test_b variant share one mask container. After a row has shown one kind, showing the other kind can set up animation and clicks on the wrong mask. Second, when a like request fails, the rollback flips the like state of whatever show the row holds at that moment. By then the row may have been rebound to a different show. Each mask should act on its own layout, and a failed like should roll back only the show that was liked.

Right now `adMaskContainer` is assigned only inside the one-time init blocks. The tag/paster branch enters its block when `adMaskContainer`, `cameraIcon` or `adTipsOfTakeCamera` is null. The link_test_b branch enters when `adMaskContainer` or `participateAdTip` is null. Take a row that first shows a tag ad and later a link_test_b item. `participateAdTip` is null, so the praise stub inflates and the field now points at `ad_mask_container_for_praise`. When the row goes back to a tag ad, `cameraIcon` and the tips are already set, so the block is skipped. `setupMaskAnimation` and the click listener then land on the praise mask. To fix this I keep the blocks as guards for stub inflation and their own child views only. Then I look up `adMaskContainer` by the right id every time the branch runs. I also drop `adMaskContainer` from both null checks. That field is now reassigned on every pass, so it says nothing about whether a stub was inflated, and calling `inflate()` twice on a ViewStub is probably an error. I should still check that nothing else resets `cameraIcon` or `participateAdTip` to null after inflation.

For likes, the error consumer runs asynchronously and reads `FeedShowView.this.show`. If the row was rebound before the failure arrives, that is a different object. I capture the show being liked in a final local. On failure I swap it in, call `setZans(!likedShow.zaned)`, and restore the current show. This reuses `setZans`, which probably reads `this.show`, without changing its signature or its other callers. I still need to check whether `setZans` also updates on-screen views, since that would paint the old show's state onto a rebound row.

Tests should cover a recycled row switching tag ad → link_test_b → tag ad, checking which layout gets the mask listener. They should also cover a like failure after rebinding, checking that only the liked show's `zaned` is reverted.